The message (announcements) adapter no longer compiles: the project has moved to AndroidX, and the shared response models now live in the common library. The adapter needs to build against AndroidX data binding, the shared MessageResp and the current WebViewActivity location, so the announcements list keeps working and opening links.

MessageAdapter is a BaseAdapter that inflates ItemMsgBinding through DataBindingUtil and probably opens WebViewActivity when an item is tapped. It still imports the old support-library DataBindingUtil, MessageResp from the app's own net.resp package, and WebViewActivity from the unblockcn.web package. The rest of the message screen is being moved onto the shared library's types. MessageView, MessagePresenter and MessageActivity all import com.wp.commonlib.resp.MessageResp, and AboutActivity already uses com.velvaria.app.velvaria.web.WebViewActivity. So the adapter has to use the same types, or the List<MessageResp> passed from the view into the adapter will not match.

I only change imports. Nothing in the adapter body should need to change, as long as the commonlib MessageResp has the same getters as the old class. I still need to check that, and also check that ItemMsgBinding is regenerated against androidx.databinding. A test should open MessageActivity, confirm that items render, and confirm that tapping an item starts WebViewActivity with its extras.